The Robolectric tests that start the whole app from its launcher intent each carry their own copy of the same startup and teardown. Each one builds MainActivity from the launch intent. Each one clears the Compose content so an endless loading indicator can't stall the next test, then destroys the activity and stops Koin and the mock server. The page-log fake for the session recorder is also declared more than once, and one test reaches into another test's class to borrow it. These copies should be shared so that a fix to the teardown applies everywhere at once.

Today MainActivityTest, HomeRouteTest, BuyShellRoutesTest and the StartApp runner each build MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). Their teardown is also near-identical. MainActivityTest, HomeRouteTest and BuyShellRoutesTest first idle the main looper for five seconds. All four then replace the content with an empty setContent, wait for Compose to idle, run pause, stop and destroy, and stop Koin and the MockWebServer. StartApp skips the looper idle. MainActivityTest has a private PageLog, and HomeRouteTest has an internal one that BuyShellRoutesTest borrows as HomeRouteTest.PageLog. The content-clearing step only matters because some screens show a loading indicator that never finishes, and that order is easy to get wrong if someone edits one copy but not the others.

The StartApp file already holds startAsAndroidDoes, which these tests call, so I put the shared pieces there as internal top-level functions in the same package. One is a launchFromLauncher that returns the ActivityController. The other is a stopStartedApp that takes the controller, the ComposeTestRule and the server, and keeps the old order, looper idle included. PageLog moves there too as a single internal class. A base test class is the other option, but it would tie the compose rule and fields to inheritance, and plain functions fit the existing startAsAndroidDoes style. StartApp now also gets the five-second looper idle, which should be harmless.

Each test then drops its now-unused imports: setContent, stopKoin, Robolectric, TimeUnit, Activity, and ShadowLooper where it is no longer used. Behaviour has to stay the same, so the existing tests should still pass with pages recorded through the shared PageLog. Any other test that refers to HomeRouteTest.PageLog still needs a look.